Several string constants have names that do not match their text. `exit` holds "Chat", `chatTitle` holds "Request", and `retryLabel` holds "Accept". Tests and screens that use them read as if they do something else, which misleads anyone who works on the city, chat or home code. Each name should say what the string shows, and the behaviour must stay the same.

In this test, the `requestTab` helper presses RIGHT until `ChatPanel.activeChat.title` equals `Strings.chatTitle`, and it fails after 10 tries. That value is "Request", so the helper really looks for the request tab. The friend-request test opens the chat with `cityMenu(Strings.exit)`, but `exit` is "Chat". Both work by luck of naming, and a reader would guess wrong. I am renaming the fields in `Strings` so that `exit` becomes `chatLabel`, `chatTitle` becomes `requestTitle`, and the same goes for the other mislabelled fields. That fixes the misleading names once, for every user, instead of adding comments at each use.

The renamed fields break every reference, so I have to update them all together. Those include `CityScene` (the timer button, `openChatPanel`, the gifts grid, the money line and the confirm button), `HomeTest`, `MenuTest` and this file. I should also search the rest of the project for any use of the old names. The string texts stay the same, so the tests' assertions, such as "dan asks to be your friend.", should pass unchanged. Passing tests pin down that the renames changed names only.